Several composables in the screen content class reach their values through helpers whose names say nothing about what they supply. The badges screen title gets its font size from a packing helper and its weight from a constant in a colour-values class. The "backend_alpha" label gets its padding from an icon-provider class. Both search buttons get their icon from a separate provider. The title should be clearly 20 sp and bold, the label should keep its 8 by 2 padding, and both search icons should come from the shared app utilities. Then the screen reads and type-checks as plain Compose.

Right now the badges title in case 0 builds its size with UnitLauncher.packInt(20) and passes ColorValues.BOLD into the fontWeight slot of TextComposable.Text. The "backend_alpha" text in case 21 pads itself through GroupIconProvider.paddingSymmetric(modifier, 8f, 2f). Cases 10 and 5 both draw the search icon from SearchIconProvider.getSearchIcon(). None of these names matches what the call site needs. A value from a colour-values class in a FontWeight position is probably the wrong type outright, and a packed int standing in for a text unit is unclear at best.

The neighbouring code is already moving to real Compose types. The list section now takes PaddingValues and LazyGridState and builds them with PaddingModifiers.paddingValues and rememberLazyGridState. PaddingModifiers has become the home for dp-based modifier helpers. AppUtils2 already returns Material's filled Search icon from getSearchIcon, and it is getting a stringResource that forwards to UiHelpers3. This file already calls AppUtils2.stringResource everywhere, so that forwarder has to exist for it to resolve.

So for the title I pass TextUnits.sp(20) as the size and FontWeight.Companion.getBold() as the weight, with an import of androidx.compose.ui.text.font.FontWeight. For the label I switch to PaddingModifiers.padding(modifier, 8f, 2f). I still need to confirm that TextUnits.sp and that two-float padding overload exist with those signatures. If they don't, they have to be added next to the other helpers, with the first float horizontal and the second vertical, as the old call read. For the icons I point both cases at AppUtils2.getSearchIcon() instead of keeping a second provider for the same vector. Keeping the old helpers and only renaming them would leave a non-FontWeight value in a FontWeight slot, so I'm not doing that.

Every argument stays in the same position and keeps the same null-or-value status. The changed flags (1597440, 0x30) and the default masks (262058, 131064) are therefore still correct, since they depend on which slots are supplied, not on where the values come from. Once nothing else calls SearchIconProvider and GroupIconProvider.paddingSymmetric, they may become unused. That needs a project-wide search before anything is deleted. The composer skip path, composer.skipToGroupEnd(), is untouched.

A test should render the badges title and check three things: the text is the "badges_screen_title" string, the font size is 20 sp, and the weight is FontWeight.Bold. It should also check that the "backend_alpha" label has 8 dp of horizontal and 2 dp of vertical padding, using the caption style and text colour as before. Finally, both search buttons should show the same filled Search vector with the "search" content description and the theme tint.